Push calls from web pages reach the JavaScript bridge, but no push implementation is wired in, so sending a text or image push does nothing useful or fails. Pages need these calls to work. Separately, exiting the app relies on a deprecated, unsafe finalizer call that should go.

Today the SwingJavascriptModule constructor sets loginPluginInterface to a SwingLoginPluginModule but never assigns pushPluginInterface. Any bridge method that forwards to the push interface probably hits a null field. The fix mirrors the login case: build a concrete push module in the constructor. That module implements SwingPushPluginInterface and posts to the server's push endpoint. I keep the plugin-interface pattern rather than inlining HTTP calls in the bridge, so the bridge stays a thin dispatcher. I need to check that every push bridge method goes through that field.

In doExitApp, System.runFinalizersOnExit(true) is deprecated and inherently unsafe, and it can throw on newer runtimes. That would skip System.exit entirely, because the surrounding catch swallows the exception. finishAffinity followed by System.exit(0) is enough. A test should construct the module, then confirm two things: a push call reaches the push module, and exiting no longer throws before exit.